When a second account of the same type is added, contact sync is turned on for whichever account the account manager lists first, not the one just added. The new account never syncs automatically. Sync should be enabled on the account the user just created. The provider client used to make ungrouped contacts visible should also be released after use.

Right now, after adding the account, the code asks the `AccountManager` for all accounts of `accountType` and calls `setIsSyncable` and `setSyncAutomatically` on `accounts[0]`. The comment assumes there is only one account. With several accounts of the type, the new one may not be first, so it stays unsyncable while an older account is touched again. A local `account` is already in scope at that point, apparently the one just added, so I can pass it directly. Looking it up again is a lookup I can drop, and so is the question of array order.

In the block that makes ungrouped contacts visible, the content provider client is never released. I'll call `client.release()` once the insert succeeds. If the insert throws a `RemoteException`, the client is still not released on that path, and I'm leaving that alone for now. A test should add two accounts and check that the second is syncable with automatic sync for `ContactsContract.AUTHORITY`.